In the colour picker dialog, the code that reads and writes the day/night preference uses local variable names that say nothing about what they hold, such as mdme, themeee and spe2. The names make the dialog hard to read and maintain. The activity that applies the chosen theme has the same problem. These locals should get clear names. Behaviour must not change: the same "thh" key, the same "dzien"/"noc" values, the same switch state and label.

Today ColorPickerDialog reads the "thh" preference into a string called mdme, with "dzien" as the default. It then sets the lightdark switch: unchecked with R.string.Lightdark for "dzien", checked with R.string.Lightdarkdark for "noc". Any other value leaves the switch as the layout defines it. The click listener fetches the default SharedPreferences into themeee and an editor into spe2 in each branch. It writes "noc" or "dzien" and commits. The logic is fine, but the names are unclear, and the same fetch-and-edit block is repeated in both branches.

My plan is a pure rename. mdme becomes dayNightMode, themeee becomes preferences, and spe2 becomes editor. I thought about going further, for example hoisting the preferences lookup out of the branches or switching commit to apply. Either would go beyond a rename, and apply changes when the write reaches disk. So I keep the structure as it is and touch only names. The key, the values, the synchronous commit and the branch for unknown values all stay the same. The comment above the read still describes the behaviour correctly.

Lista has the same kind of name, sddddme, for the "theme" preference that drives setTheme and the toolbar and bar colours. I rename it to theme alongside, in every place it is used. There are no new edge cases. A test should check that "dzien", "noc", a missing key and an unknown value still give the same switch state and text. It should also check that toggling the switch still stores "noc" or "dzien" under "thh".